Several spots in this class rely on bare numbers that readers have to look up. The playback error messages are chosen by comparing against raw codes like 2001, 3003 and 4004. An idle background colour is set to 0. An API check compares against 28. One regex call uses a fully qualified class name even though the short name is already in use a few lines below. The code works, but it is hard to review and easy to get wrong when the mappings are edited. Please make these use the library's named values, with no change to what users see.

The error-message helper reads `error.errorCode` and sorts it into three groups with literal integers. 2001 and 2002 give the "could not reach the stream" text. 3001 and 3003 give the "format could not be read" text. 4001, 4003, 4004 and 4005 give the "could not decode" text. Anything else gets the generic message, and every result ends with `error.getErrorCodeName()`. The numbers are only meaningful if you know the player's error code table, and a gap like the missing 4002 looks like a typo unless you know it is the decoder-query code. I replace each literal with its `PlaybackException` constant: network connection failed and timeout, container malformed and unsupported, and decoder init failed, decoding failed, format exceeds capabilities and format unsupported. The values stay the same, so the groups and the fallback behave exactly as before. The decoder condition gets long, so I wrap it onto a second line.

The other spots are the same kind of fix. In the focus-state drawable, `idle.setColor(0)` means fully transparent, and `Color.TRANSPARENT` says that directly. In `setElevated`, the guard `SDK_INT>=28` protects the shadow-colour setters. The nearby comment already names API 28, and `Build.VERSION_CODES.P` ties the check to that release by name. In the localisation matcher, `java.util.regex.Pattern.quote` sits next to unqualified `Pattern.quote` and `Pattern.compile` calls two lines below. So the import is already there and the short form works. Nothing else needs to change. The `-1` split limit and the comment explaining it stay as they are.

I choose the library constants over local ones of my own because the library owns these codes. Using its names means that if I ever widen a group, for example by adding the manifest-parsing codes, I pick from the same set the player throws. A private copy of the numbers would only hide the literals one step away. I also considered a switch statement, but the if/else chain keeps the three-way grouping readable and matches the surrounding style.

A test should check that each of the eight listed codes produces its intended message. It should also check that nearby codes outside the groups still fall through to the generic "Playback failed" text, such as 4002, or 3002 if that is the manifest-malformed constant. Every result should still end with the code name. The drawable and elevation changes keep the same values, so no new test is needed there beyond existing coverage.